The deferred-action dispatcher no longer matches the code around it and needs cleaning up. The tool toggle still copies the tool with an icon field name the tool model no longer uses. Branches 4, 14 and 23 still launch turn-off, cleanup and sheet-hide coroutines that callers probably no longer request. Branch 26 carries a long hand-written copy of WorkManager's foreground-promotion logic, reaching into processor locks, wake locks and service intents. I want the dispatcher to build against the current models, drop work nobody asks for, and rely on WorkManager for foreground promotion so the two cannot drift apart.

DeferredAction is a single invoke that switches on an integer code and casts first through fourth to whatever that branch expects. Several branches have outlived the code that fed them. Branch 4 launches TurnOffTask, sets the mode to "off" and resets the hint flag. Branch 14 launches a StateCleanupTask and calls hideHint. Branch 23 inspects an expanded bottom sheet's anchors and launches one or two coroutines, attaching onComplete through invokeOnCompletion. Branch 26 copies WorkForegroundUpdater.setForegroundAsync. It looks up the work spec, and under processor.k it moves the wrapper from one map to the other, acquires a wake lock if none is held, starts the foreground service and then sends an ACTION_NOTIFY intent to SystemForegroundService.

The toggle path in the tool branch copies the tool with show flipped, then again with iconKey = "ea6a" for the in-memory selection. The model field is now iconUnicode, so that copy has to use the new name. The stored copy, show, keeps the tool's own icon and is the one handed to SaveToolTask. That split stays as it is, and the nearby comment that still says iconKey should be updated to match.

For branches 4, 14 and 23 I plan to leave the case labels in place with empty bodies. I don't want to renumber, because the codes are positional and other constructors of DeferredAction pass them. The empty bodies return Unit, the same as the fall-through. Before I commit to this I still need to check every place that builds a DeferredAction with code 4, 14 or 23. If any caller still relies on the mode switch, the hint reset, or onComplete firing after the sheet hides, emptying the branch would drop that behaviour silently. Branch 23 needs the most care because, except when an expanded sheet also had a partially expanded anchor, onComplete was guaranteed to run on every ending of the collapse coroutine. Once branch 14 is empty, the StateCleanupTask import is unused and goes.

For branch 26, the hand copy depends on fields like updater.c, processor.g, processor.f and processor.k, whose meaning is unclear from here and which are easy to break on a library upgrade. WorkForegroundUpdater is the public entry point for this exact operation, so I will cast first to it and call setForegroundAsync(context, id, foregroundInfo). The argument order differs from the slot order: context is fourth, id is second and foregroundInfo is third. The branch keeps returning null, since it was the only branch that did and callers may distinguish it. The library call probably runs on its own task executor and reports a missing spec by failing the returned future, instead of running inline and calling rd.o_2.o. I'm ignoring the future, so any caller that assumed the service was started before invoke returned needs a look.

Beyond this class, the neighbouring files are being cleaned of dead imports and moved references, such as HomeViewModel and ErrorCallbacks. I need to make sure the model rename to iconUnicode is consistent everywhere ToolModel is copied.

Tests should pin down a few things. Code 26 delegates to setForegroundAsync with the mapped arguments and returns null. Codes 4, 14 and 23 return Unit and touch neither the view model, the scope nor the callbacks. The tool toggle puts a copy with iconUnicode "ea6a" into selectedTool while saving the copy that keeps the original icon.